The Java click listener behind BrineRoDialog's promote link reads the retry result from BrineRoViewModel and forwards the result's external link to the feedback event. It cannot do that cleanly today. The result LiveData is private, the other LiveData are Kotlin properties, and the listener ends up with unreadable member access. The goal is to let the Java code read these view-model members directly as plain fields, in readable form, so the promote click keeps working.

Right now BrineRoViewModel keeps brineRoResultLd and saveBitmapUseCase private. feedbackLd, progressLd and dialogLd are ordinary Kotlin vals, which Java only sees through getters. The listener in BrineRoPromoteClickListener wants to write viewModel.brineRoResultLd.getValue() and viewModel.feedbackLd.postValue(link). For that to compile, these members have to be real public fields. I'll mark them @JvmField, which also drops the private modifier where one is there. That matches what the other view models are doing with their UnitLiveEvent and SingleLiveEvent members. I could add Java-friendly getter methods instead, but that clutters the Kotlin side and differs from the surrounding convention. progressLd and dialogLd get the same treatment so any Java code calling into this view model sees one consistent field shape.

Making brineRoResultLd a public MutableLiveData exposes write access. I accept that here because the listener needs to read it directly, and derived data like brineRoLd and titleLd still map from it. The listener has to keep its null checks: with no result yet, or no externalLink, the click does nothing. A test should pin exactly that: a result carrying an ExternalLink posts that link to feedbackLd, and a null result or missing link posts nothing.